In the course search screen, when a "load more" request fails (network error, empty or unreadable response, or a non-200 code from the server), the page counter stays advanced anyway. The next load-more then asks for the page after the one that never arrived, so courses are silently skipped. A failed load-more should leave paging where it was so a retry fetches the missing page. The adapter should also be tied to the fragment's course list from the start.

The request callback distinguishes a load-more by `tag == 2`, and `pageNum` is probably incremented before the call goes out. On success the new rows get appended. But every failure path does nothing to `pageNum`: the null-body branch just returns, the non-200 branch only sets `message`, the parse exception sets a toast message and prints the stack trace, and `onFailure` explicitly leaves `pageNum` alone while only stopping the refresh and load-more indicators. So one failed load-more leaves the counter one page ahead, and the next attempt skips a page. I'll decrement `pageNum` in each of those four places, guarded by `tag == 2`, so a refresh (which probably resets the page itself) is not affected. I'll keep the change local to each branch, because those branches return or fall through differently, rather than restructuring the callback. I'll also fix the `onFailure` comment that currently says pageNum is not changed.

Separately, the adapter is created empty. I'll call `adapter.setNewData(list)` right after construction so it works on the same list the fragment later fills. Whether that list is already populated at that point still needs a look. A test should make a load-more fail in each way (HTTP error body, non-200 code, malformed JSON, connection failure) and check that the following load-more asks for the same page number. It should also check that a failed refresh leaves `pageNum` unchanged.